Every constrainAs block in the UI code starts with a receiver null check, but it goes through `lr.l.e`, a helper whose name says nothing about what it does. Anyone reading these blocks has to look it up to learn that it guards the `$this$constrainAs` receiver. We want these blocks, in this file and in the other constraint setters and blocks, to use the standard Kotlin runtime check for non-null parameters. The null-check intent should be obvious at a glance, and the constraints each kind applies must not change.

`ConstraintSetter.invoke` switches on its kind. Each branch casts the incoming object to `u3.d_2` and passes it with the string "$this$constrainAs" to `lr.l.e`. It then links anchors through `se.q_2.y` and `s4.c_2.J`, or, in the default branch, through `x` calls and `A("hRtlBias", 0.5f)`. Every branch has the same first step: cast, then `lr.l.e` on the scope. Only the anchor work after that differs: which of d, e, f and g are linked, margins of 0, 6 or 92, and flags 4 or 6.

The problem is readability, not layout behaviour. From its arguments, a value plus a parameter-style name, `lr.l.e` is probably a non-null parameter assertion. Its name does not say so, and the same unclear call appears in many constraint classes: `ConstraintSetLambda`, `ConstraintLayoutBlock`, `GuidelineConstraints`, `SpreadConstraints`, both `ConstraintBlock` classes and the calendar alert `ConstraintSetter`. A reader who meets it cannot tell whether it is a guard, a logger or something with side effects.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, passing the same scope variable and the same "$this$constrainAs" string, and to add the import. I could rename `lr.l.e` or wrap it in a local helper. That would still leave a project-specific indirection in front of a check that the Kotlin runtime already provides under a well-known name. Calling the runtime method matches what Kotlin code normally emits for receiver checks. It also keeps every constrain block uniform. I am not merging the duplicated branches: kinds 1 and 3 are identical, and so are kinds 0 and 2. The comments document this on purpose, and folding them is a separate change.

Edge cases. A null `obj` passes the cast to `u3.d_2`, so the null check is still what rejects it. The message should still name `$this$constrainAs`, because the string argument does not change. I still need to check that `lr.l.e` throws the same exception type as `checkNotNullParameter`. If it throws something else, a caller that catches a specific type would notice. A receiver of the wrong type still fails at the cast, before any check, as it does now. The anchor calls and the `wq.a0_2.a` return values stay exactly as they are in every branch.

Beyond this file, the same replacement goes into the other constraint classes listed above. In `ConstraintLayoutBlock` the `import lr.l` becomes unused, so I swap it for the `Intrinsics` import. The other files call `lr.l.e` fully qualified and only need the new import. I should search for any remaining `lr.l.e` callers before deciding whether `lr.l` itself can go. It is probably used for more than these blocks, so I will leave it alone unless the search shows otherwise.

A test should call each kind of `ConstraintSetter` with null and check that the exception names "$this$constrainAs". It should also call each kind with a real `u3.d_2` scope and check that the same anchors are linked with the same margins and flags. That means 92 for kind 5 with "spread" passed to `e()`, and for the default kind the 0.5 `hRtlBias`. Each call should still return `wq.a0_2.a`. The same null-receiver check belongs in tests for the other constraint classes, so the switch cannot change behaviour anywhere.